InjectableActivity constrains its binding type parameter to an unclear local type, tf2, instead of the standard AndroidX ViewBinding interface. Activities using ordinary generated view bindings should be able to extend it directly, consistent with the fragment base classes, which are moving to ViewBinding too.

Right now InjectableActivity declares VB : tf2, and BindingHolder<VB> stores whatever that bound allows. tf2 is an unclear name with no obvious meaning, and BaseVisibilityFragment is being moved from ViewBindingBase to androidx.viewbinding.ViewBinding at the same time. So the activity side should follow and use ViewBinding as its bound, which generated binding classes already implement. I am not adding an adapter or a wrapper. The binding hierarchy is simply being made uniform.

What I need to check: BindingHolder's own type bound has to accept ViewBinding. Any code in this class that calls a tf2-specific member, rather than something like root, needs a look. Subclasses whose binding types implement only tf2 will stop compiling until they switch to generated bindings. The tf2 import goes away. A compile check across the subclasses, plus a smoke test that the frame still inflates, covering the action bar, content, empty view and loading overlay, would pin down the behaviour.